In the vehicle ticket list, rows for free-seat tickets (KEY_1 to KEY_5) sometimes show the wrong passenger's name or avatar while scrolling. A ticket with no user, or a user missing a name or avatar, keeps whatever the recycled row showed before. Such rows should show a blank name and no avatar instead of stale data.

In getView of VehicleTicketsListAdapter, for key-type tickets the name TextView txtUserName is only written when the user exists and has both first and last name. The imgUserAvatar ImageView is only passed to mImageLoader.DisplayImage when the user has an avatar URL. The existing comment admits the problem. Since the row view can be recycled, skipping these writes leaves the previous ticket's values on screen. That covers a free seat without a passenger, a user with only one name part, and a user with no avatar. The fix is to add else branches: set the name to an empty string and the avatar drawable to null. I also update the comment to say missing values are cleared.

Hiding the views would be another option. But then every populated path would have to make them visible again, so clearing the content is the smaller and safer change. One thing remains: the image loader may be loading asynchronously, and a late load from a previous binding could still land on the view. How DisplayImage handles reused views still needs a look. A test should bind a row with a full user, rebind the same view with a null user, and check that the name is empty and the image drawable is null.